The art screens obtain their view model and injected services through custom initializer classes picked by a numeric "kind" code. The codes are opaque and easy to get wrong. The activities, the generator content and the screen test should get these dependencies from Koin directly, with the same per-activity view model and the same services.

Today ArtViewModelInitializer wraps activity.getViewModel<ArtGeneratorViewModel>(), and its kind argument (0 or 1) is never read. LazyInitializer maps kinds 2 through 8 to a class and fetches it from getKoin(). That mapping's comment is already wrong in places. Kinds 2 and 6 resolve AppOpenAdManager, but the comment calls them the banner manager. Kinds 4 and 7 back bannerAdManager yet resolve BannerAdManager, which the comment calls rewarded. Kinds 5 and 8 resolve PremiumPlanRepository, which the comment calls the remote config facade. An unknown kind throws only when the property is first read. Replacing these wrappers with Koin's own delegates makes the type parameter decide what gets resolved. The delegates are by viewModel() for the view model and by inject() for the managers and the repository. Nothing is left to keep in sync.

Everything that uses the wrappers has to move. The two activities switch to the delegates. collectGenerationState and the screen test call activity.getViewModel<ArtGeneratorViewModel>(). Both wrapper classes leave the shared file, along with imports that nothing else uses. Both routes go through the activity's view model store, so the test should still get the same instance the activity uses. It should still see the generating label and the state that follows.